The horizontal gallery adapter still uses the old Glide image-loading API. Calls such as crossFade on the request builder, bitmapTransform, and the SOURCE and RESULT disk cache strategies no longer exist in the Glide version the project is moving to, so this adapter won't compile. Port the thumbnail loading to the current Glide API. Behaviour has to stay the same: the cross-fade duration, the orientation-based rotation, and the caching split between images still being transformed and images already transformed.

Right now setImage builds a Glide request. It calls crossFade(FADE_DURATION), then bitmapTransform with a RotateBitmapTransformation built from the parcel's orientation and the image view's RelativeLayout params. Then it adds an ImageRotationListener, the disk cache strategy it was given, and the skip-memory-cache flag. The bind path picks the strategy. Until isDoneTransforming is true, it loads with SOURCE and skips the memory cache, so each load applies the rotation again. After that it uses RESULT with the memory cache on. In current Glide, crossFade is replaced by transition(DrawableTransitionOptions.withCrossFade(duration)), which needs its import. bitmapTransform becomes transform. SOURCE maps to DATA, which caches the original bytes, and RESULT maps to RESOURCE, which caches the decoded, transformed result. That keeps the comment's meaning intact.

I'm mapping each call one to one rather than restructuring the caching. The goal is a compile-level migration that behaves the same. The sibling NewHorizontalGalleryAdapter gets the identical treatment with its 50 ms fade. Some things still need a look: RotateBitmapTransformation itself, which probably has to override the new transform and updateDiskCacheKey signatures, and ImageRotationListener, which has to match the new RequestListener interface. A test should check that a not-yet-transformed parcel loads with DATA and skipMemoryCache true, that a transformed one loads with RESOURCE and the cache enabled, and that the rotation is still applied.